When the backend's device check refuses a payment because the device is blocked, the payment sheet does not show the backend's explanation the way it should. The refusal is treated as a generic failure. A blocked device should get a clear screen carrying the backend's message, for example "Payments from this device are blocked", and the card must not be charged. The device-check tests cover only the success path today. A test for the blocked-device case is needed so this behaviour stays in place.

The test class has one case, aPaymentCarriesTheDevicesSamples. It opens the sheet, picks the third linked card in linked_card_list, and presses the action button on PaymentFragment. Then it expects SuccessFragment and checks the deviceId, sensorSamples and displayEvents that the server recorded. Nothing tests what happens when the server refuses the device. Elsewhere, the repository now reads the payOnline response's "fraud_deny" and "fraud_block" error codes and throws a DenyMode or DenyBlockMode. SdkViewModel catches FraudMonError and sets SdkPaymentState.Error with the backend's message. I want a test that pins that path.

The card-selection clicks will be needed by two tests, so I move them into a private extension on ActivityScenario<RedirectActivity>, payWithCard(cards). The existing test calls it and keeps its assertions as they are. The new test calls server.refuseDevice("device-1", block = true) before launching. That fake-server helper probably needs to exist or to be extended to return the fraud_block error. The test then pays with the same card. I expect the error to show on LoaderFragment and not on a separate error screen. That guess comes from how the state feeds the UI, and I should check it against the fragment. So I wait until the loader's texts contain "Payments from this device are blocked". I import LoaderFragment and ActivityScenario for this.

The message text alone doesn't prove the money stayed put, so the test also asserts that server.balance("card-rich") is still 500_000L. That assumes card-rich is the card at adapter position 2 and starts at that balance, which I need to confirm in the fake server. The deny-without-block mode could get its own test later. This one covers the blocking refusal.